Navigation code uses two ways of turning a destination class into a route string, and it refers to destinations through a type called `Destination` that is being renamed to `NavDestination`. The Gift route registration in this module still uses the old extension and the old type name. It should follow the single, shared convention so the navigation graph builds consistently across modules.

Today the Gift case of MultiActionLambda imports `de.torledex.planetwild.android.nav.route` and builds its route with `Destination.Gift::class.route()`. It then pairs that route with deep links formed from each entry in `deepLinkUrls` plus `DeepLink.Gift.path`. Other call sites in the project are moving to `routeOf`, which is called as an extension (`X::class.routeOf()`) and also as a plain function (`routeOf(X::class)`). They are also moving from `Destination` to `NavDestination`. If this file stays on the old names, it will probably stop compiling once the old type and extension go away. It would also keep a second route-derivation path alive, and routes from different helpers could drift apart.

I'll only swap the import and the type reference, using `NavDestination.Gift::class.routeOf()`. The deep-link construction and `addComposableWithArguments` stay as they are. I still need to check that `NavDestination.Gift` exists under that exact name, since a few destinations appear to be renamed, such as `ReferralCodeRoute` becoming `ReferralCode`. A test should pin that the Gift route string and its deep-link patterns match what they produced before.